The message list request still targets the old host setting and paginates with a page cursor and keyword filter. The server now expects a user id, a seq cursor and a limit, and every request should go to the same primary host. Bring the message list in line so paging works again.

GetMessageListRequest currently builds its queries from the type value, an Int page cursor, a fixed page size of 50 and optional keywords, and sends them to HttpConfig.SolroZoHttp. The endpoint has moved to a different contract: it identifies whose messages to list by user_id, pages with a string seq cursor and caps results with limit. Other requests are moving to HttpConfig.primaryHost() at the same time, so this one should too rather than keep a separate host reference. I keep the path "solrozo/message/list" and the fixed 50, now sent as limit.

The constructor changes to (type, userId: Int?, seq: String?), and the doc comment has to say that a null user id and null cursor are passed on unchanged. Keywords go away entirely. GetMessageListRequestQueries probably needs new fields named user_id, limit and seq, and callers need updating to supply a user id and the seq returned by the previous page. A test should check the built queries: limit is 50, the type value is carried through, and null userId and seq stay null rather than being defaulted.